The map places screen declares its layout locals with concrete internal layout types instead of the public Compose types. The fill-max-size modifier is typed as `FillElement`, and the column, header and action-row measure policies use implementation classes with unclear names. That ties the screen to layout-library internals that can move or be renamed. Other screens are being moved to the same public types. I want these locals declared as plain `Modifier` and `MeasurePolicy` so the code reads clearly and depends only on the public API. The screen's behaviour and appearance must not change.

The composable that draws the places content starts with the fill-max-size modifier from `androidx.compose.foundation.layout.a.c`. It holds that value in a local typed as `FillElement`, and that is the only reason the file imports `FillElement`. Next it builds three layouts with the same pattern. There is a centered column under the card padding, a header block arranged with `y.j_2.g(8)` and aligned to the end, and a bottom action row in the non-empty branch. Each measure policy comes from `y.u_2.a` or `y.O_2.a` and is stored in a local typed with the concrete return class, `y.w_2` or `y.P_2`. Those names are unclear and say nothing about what the value is.

None of these locals needs its concrete type. `fillMaxSize` is only passed into `CircleModifiersKt.surfaceBackground` and then chained with `.e(modifier)`. The policies are only handed on to the layout emission code after the composite key hash and locals are read. So I will widen the declarations to the interfaces the values already satisfy. The modifier becomes `Modifier`, and I will swap the `FillElement` import for `androidx.compose.ui.Modifier`. The three policies become `androidx.compose.ui.layout.MeasurePolicy`. The other layout code in the file already spells out `androidx.compose.ui.Modifier` in full, and the new import sits alongside that without conflict. I am not changing the factory calls, their flag arguments (48, 54, 6), or the alignments. The only change is to the static types of the locals, so runtime behaviour stays the same.

I could add a helper that wraps the policy factories, but that would be a larger change than needed. The sibling screens, such as the HUD status icon, the day view and the general screens, get the same treatment: arrangement locals become `Arrangement.Horizontal` or `HorizontalOrVertical`, and policy locals become `MeasurePolicy`. Keeping this file to the same plain re-typing keeps the whole sweep consistent. I still need to check that no later use of `columnPolicy`, `headerPolicy` or `rowPolicy` calls a member that exists only on the concrete class. I also need to check that `surfaceBackground` accepts a `Modifier` and not just a `FillElement`. If either check fails, the code will not compile after the change.

There is no logic change to test directly. The key check is that the project compiles with the wider types. A screenshot or composition test of the places screen should confirm the layout matches the current rendering in both branches, with and without the bottom action row. It should also cover the header and column alignment.